The module-path cache in ModulePathResolver wraps a concurrent map in a synchronized wrapper. That is redundant double synchronization and reads as confused intent. The cache should use one clear thread-safety mechanism while keeping its behaviour the same for concurrent callers.

Today modulePaths is built as Collections.synchronizedMap around a ConcurrentHashMap. Every call takes the wrapper's lock before reaching a map that already handles concurrency on its own, so the ConcurrentHashMap gives nothing. It also carries a quirk: it rejects null keys and values, which a plain map would accept. The caching method stores entries under both the given string and the resolved file path. That probably relies on the wrapper's single monitor if it runs as a compound sequence under synchronized(modulePaths), so I'd rather keep the synchronized wrapper than drop it.

The simplest consistent choice is a synchronizedMap around a plain HashMap. I swap the ConcurrentHashMap import for HashMap, construct the wrapped map as a new HashMap<>(), and leave the field type, the Collections wrapper and the rest of the class untouched. I should still check whether any path puts a null key or value. Under ConcurrentHashMap that threw, and now it would be stored silently. A test should check that resolving through either form returns the same cached ModulePath, and that concurrent resolutions stay consistent.